The launcher that drives the app from the command line (mvn test -Dtest=AppLauncher -Dclicks=...) cannot get through login or registration screens that ask for an SMS verification code or an image captcha. Those codes are made up at run time by the stub server, so whoever writes the click list cannot know them ahead of time. There should be a way to say "type the code just sent" or "type the captcha now shown" in a name=text step. That way, flows that need a verification code can be scripted and screenshotted from start to finish.

Right now a name=text step focuses the field with that id, tells Robolectric's shadow activity about the focus, and puts nameAndText[1] into the field exactly as written. After that it presses the IME action key when the field names one. The run happens in-process against the stub server. The stub's Store probably keeps the SMS codes it sends under "sms_codes", and AccountApi probably exposes the current image code. So the values exist on the "phone side", but the click syntax has no way to reach them.

I'll add two placeholders, {sms} and {image}, and expand them just before setText, in a small helper named codes. For {sms} it takes the last entry of Store.list("sms_codes") and reads that entry's "code". If the list is empty it uses an empty string instead of failing, so a script that types {sms} before any code was sent gets a blank field rather than an exception. For {image} it uses AccountApi.imageCode(), whose behaviour when no captcha was ever shown still needs a look. Plain string replacement is enough. A general template engine, or a separate step kind such as "sms" next to "back" and "photo", would be more than the need calls for. It also keeps placeholders usable inside longer text. Both lookups run on every typed field even when no placeholder is present. That is cheap and keeps the code simple.

The class doc comment must describe {sms} and {image} next to the name=text rule, because that comment is the user's reference for the syntax. A test should show that a request for an SMS code followed by code={sms} fills in the latest stored code. When several codes were sent, it should be the last one. It should also show that {image} matches the captcha the stub server handed out, and that text without placeholders is typed unchanged.